After login, the app saves the payment password value and the login password to local preferences, even when "remember me" is unchecked. It should keep the login password only when the user asks, and record only whether a payment password exists. A malformed login reply currently gives the user no feedback.

After a successful login the handler writes several fields into the editor. `u_payPaw` gets the raw `payPaw` from the server. `password` is written from `et_login_password` before the `cb_login_remembe` check, so it is stored whichever way the box is set. That check only flips `isremenbe`. Moving the write alone would leave a password saved by an earlier remembered login in place after the user later logs in without remembering. I will move the `password` write into the checked branch and call `editor.remove("password")` in the unchecked branch. That way unchecking actually clears the stored value.

For `u_payPaw` I will store an empty string or a fixed marker, using `TextUtils.isEmpty(payPaw)`. Readers that only test for emptiness keep working. Any code that compares `u_payPaw` against user input will break, so it still needs a look.

The `JSONException` catch only prints a stack trace, so I will add a toast there.

Tests should cover three things. With the box unchecked, no `password` key remains. With it checked, the password is stored. An empty `payPaw` yields "".